The audio editing activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ProgressBar) customView.findViewById(...)`. The segment, volume, merge and blend screens all do this. Since `findViewById` became generic, these casts do nothing. They clutter the view setup and the progress-dialog code and raise "redundant cast" warnings. I want the casts gone so the view lookups are clean and consistent across these screens. The app should behave exactly as it does now, with the same views bound to the same fields and the same listeners.

In AudioSegmentActivity, the setup code looks up each view and casts the result before storing it in a typed field. The fields include `mBack`, `mSaveBtn`, `mFileName`, `mPlayBtn`, `mPlayCurrTime`, `mPlayTotalTime`, `mProgressBar`, `mSegmentDes`, `mSecond`, `mEditor` and `mGroup`. `showProgressDialog` does the same for `mProgress` and `mCutProgressBar` on the inflated `dialog_progress` view. On a current SDK, `findViewById` is declared as returning a type parameter bounded by `View`. The compiler can infer the target from the field type, so each explicit cast is redundant. The nearby `mVolume = findViewById(...)` line in the volume activity already relies on that inference. The fix is simply to drop the casts.

I'm not adding a binding library or a helper method. Either would touch layouts and build setup for what is only a cleanup. I'm also not converting to local variables, because the fields are read elsewhere in each activity. Behaviour doesn't change: with inference there is still a checked cast at the assignment. A layout whose view type doesn't match would still fail at runtime, just as it does today. The only assumption is that the project compiles against an API level where the generic signature exists, which the existing uncast `mVolume` assignment suggests. The unassigned calls, such as `findViewById(R.id.rootView).setFitsSystemWindows(true)`, never had casts and stay as they are.

The same pattern appears in AudioAdjustVolumeActivity, AudioMergeActivity and AudioBlendActivity, so I'll clean those in the same pass, including the progress-dialog lookups in the volume and merge screens. A test would only need to confirm that each screen still inflates and binds its views. It should check that the play and save buttons respond and that the progress dialog shows progress.